Moving the caret up or down (the NORTH/SOUTH case) in the view-based position logic can throw a NullPointerException when no text component is attached to the view. It should instead fail gracefully and return an invalid position rather than crash the editor.

In the NORTH/SOUTH branch of the next-visual-position code, I take a magic point from rootView when one exists. When it is null, I call comp.getPositionBounds(pos) to get an x coordinate, and I always call UndoUtils.getPositionAbove or getPositionBelow with comp. If comp is null, which can probably happen when the view is detached from or not yet installed in a text component, both calls dereference it and throw. The root view is already null-checked here, but comp is not.

I keep the fix local. With a null comp, r becomes null, which the existing fallback already maps to x = 0. The position result becomes -1 without calling either UndoUtils helper. A result of -1 probably means "no valid position" to callers, but I still need to check how they treat it. I am choosing this over bailing out at the top of the method so that the other directions keep working unchanged. A test should call the NORTH and SOUTH moves on a view with no component and assert that they return -1 without throwing.